Names in CompletionTask are confusing: the constructor takes a parameter called "servant" that is stored as the owner field, and the ChainCallback accessors it calls don't describe what they return. Rename them so the code reads plainly, and keep behaviour exactly as it is.

Right now CompletionTask stores a ChainCallback passed in as "servant" into a field named owner, which is a needless mismatch. In run() it asks ChainCallback for the owner's callback and runs it if present. It then sets the state field of the object returned by stateOf(owner) to 3 and calls task.scheduleSelf(). This is a naming cleanup across the project, like the renames in TaskQueue, IntOp, ChainFilter and EntryCache. ChainCallback's static accessors become runnableOf and sequenceOf, because they return a runnable and a sequence-state holder. This class has to follow those new names, and I align the constructor parameter with the field it fills.

I am not restructuring run(). The runnable accessor is still called twice, once for the null check and once to run it. Caching it in a local would be tidier, but it would go beyond a rename. The order stays the same: callback, then state 3, then reschedule. That matches the Javadoc saying state becomes 3 only after the callback returns and before rescheduling. Any other callers of the old ChainCallback accessor names still need a look so that everything compiles. A test should check that run() invokes the runnable when one is present, skips it when it is null, always leaves state at 3, and reschedules the task after that.